The boolean that drives video-list loading in the small-video recommend screen has misleading names. The abstract method in the base fragment calls it `refresh`, the recommend fragment's override calls it `reset`, and the method that does the request calls it `cache` and copies it into `hasCache`. In every case the value actually means "this is a load-more, not a fresh load from page 0". Anyone reading the code has to follow the comments to see that `reset == false` means a fresh load, and that is easy to get backwards. The parameter should get one accurate name throughout, with no change in behaviour.

Right now `requestVideoList(boolean reset)` passes its flag straight into `requestRecommendVideos(boolean cache)`. That method copies the flag into `final boolean hasCache` so the RxJava success and error consumers can capture it. When the flag is false, pageIndex goes back to 0, hasVideos is cleared, the list is cleared on success, and the error view shows on failure. When the flag is true, the code appends a page. The abstract declaration in SmallVideoPlayFragmentV2 names the same parameter `refresh`, which suggests the opposite meaning. So four names exist for one value, and all of them are inverted or unrelated to what it does. The explanatory comment ("reset is passed on as the cache flag…") exists only because the names don't work.

I'll call it `loadMore` everywhere: in the abstract declaration, in the override, and in `requestRecommendVideos`. I'll drop `hasCache` and let the lambdas capture the parameter directly. That works because the parameter is never reassigned, so it is effectively final, and Java allows the capture. The other option is to keep a name like `refresh` and invert every check. That would touch every condition and risk flipping logic, and the callers would also have to pass the opposite value. Keeping the polarity and only renaming means no call site changes.

Each use has to stay the same after the rename. The offline branch still calls showLoadError and finishRefresh when the flag is false. The success path still calls clearData when it is false. Both failure paths still call showLoadError when it is false, and they pass `!loadMore` to onVideoListFailed. The empty-result path still sets hasMore to false no matter what the flag is, and the throwable path still leaves hasMore alone. The Javadoc and the inline comments should use the new name so they agree with the code. Other subclasses of SmallVideoPlayFragmentV2 probably override `requestVideoList` as well. Their parameter names don't have to match for the code to compile, but they should still be checked for the same inverted naming.

Behaviour does not change, so tests should lock in the existing semantics. A call with false starts at page 0, clears the list on success, and shows the error on failure or an empty result. A call with true appends, doesn't show the error view, and passes false as the second argument to onVideoListFailed.